Two test classes each answer the system permission dialog in their own way. The save-to-folder test in the file library suite builds the answer inline and calls the activity's result callback directly. The writing tools suite has a private helper that hands the answer back the way the system does. That duplication is wrong, and the inline copy takes a shortcut. I want one shared way to answer a screen's permission request, granted or denied, honouring only what the manifest declares, usable from any test, so both suites exercise the real result path.

Right now the file library test reads the last request from `shadowOf(detail)` and compares it against the manifest's `requestedPermissions`. Declared permissions are granted on the application shadow and left at 0 in the array, which is `PERMISSION_GRANTED`. Anything else is marked denied. It then calls `detail.onRequestPermissionsResult` directly and idles. Calling the callback directly skips the activity's own dispatch, so any routing that `dispatchRequestPermissionsResult` does is probably bypassed. The inline code also can only grant.

The private `answerPermissions` in `WritingToolsTest` already does this properly. It defaults every result to denied, grants a permission only when asked to grant and when it is declared, and packs the names and results into an Intent. It then invokes `dispatchRequestPermissionsResult` reflectively and idles. Rather than copy it a second time, I'll move it into `TestApp` as a public static `answerPermissions(Activity, int)`, with the imports it needs. Both tests will then call it: `WritingToolsTest` for its denied and granted passes, and `FileLibraryTest` with `PERMISSION_GRANTED`.

Afterwards the unused imports need clearing. In `FileLibraryTest` that is `ShadowActivity`, `Arrays` and `List`. In `WritingToolsTest` it is `Intent`, `ShadowActivity` and `ReflectionHelpers`. `WritingToolsTest` probably still uses `Arrays` and `List` elsewhere, which needs a look. I also need to check whether `RuntimeEnvironment` and `shadowOf` are still used in `FileLibraryTest`. The file library test should still pin down the save-successful toast, exactly one text file in the folder, and its content matching the written text. The writing tools test should still show that a denial saves nothing.